The comments query classes no longer compile against the Apollo runtime version the app is moving to. They refer to `Adapters.StringAdapter`, which is gone. They declare their `Data` as `Operation.Data`, and they lack the root-field description that `Operation` now requires. I want GetCommentsSummaryQuery and its sibling queries to build against the new API and keep sending their variables exactly as before.

Today GetCommentsSummaryQuery writes its `uri` variable through `Adapters.StringAdapter` and writes `input` through an `ObjectAdapter` over `CommunityCommentPagingInput_InputAdapter`. Its `Data` implements `Operation.Data`. The newer Apollo API exposes `StringAdapter` as a top-level symbol, so I switch the import and call sites to it. The `Operation` interface also expects a `rootField()` returning a `CompiledField`. The class is a `Query`, so I make `Data` implement `Query.Data` to match the stricter typing.

For `rootField()` I build a `CompiledField` named "data" typed as the schema's `Query` type, with an empty selection list. I fully qualify it as `com.peltador.android.comments.data.type.Query.type` because the bare `Query` name already means the Apollo interface in this file. That generated type probably needs to exist and expose a `type` member, which I still need to confirm. Empty selections are enough as long as nothing uses the normalized cache for these queries, which I should also check.

The same edits go into GetComments, GetFlaggedCommentIDs, GetRecommendedCommentIDs, BatchComments and CommentsByArticle. Wire output must not change. A test should serialize the variables and assert that `uri` is a plain string and `input` is a nested object. It should also assert that the root field's name is "data".